Every call to setDatabase builds a new database helper and opens a new writable database, but the previous one is never closed. Switching server, platform or code repeatedly therefore leaves stale connections open. The old database should be released whenever a new one replaces it.

Today setDatabase creates a DbOpenHelper named from ipIn + platform + code and calls getWritableDatabase. It builds a DaoMaster and assigns a fresh sDaoSession. The helper is only a local variable, so once the method returns nothing holds a reference that could close it. The doc comment says each call replaces the instances, so repeated calls are expected. Each one leaves the previous helper and its SQLiteDatabase open, holding file handles and possibly locks on the old file.

I'll keep the current helper in a private static field. At the start of setDatabase I close it if it is non-null, then store the new one. The first call has nothing to close, so the null check covers it. Calling again with the same name closes the old connection before reopening the same file, which should be fine. Code still holding the old sDaoSession or its DAOs would now hit a closed database, so callers that cache DAOs probably need a look. A test should call setDatabase twice and assert the first database is no longer open while the new session works.